The doorbell report screen is out of step with the report view model and the statistical chart view it uses, so it no longer builds. The screen should load the same data and draw the same chart against their current members, with no change in behaviour.

On startup the activity loads face status and physics-move status, then asks the view model for the usage report through loadUsageReport. When it builds chart data, it copies the array from chartDataLive and replaces each entry with a new StatisticalChartView.OneDayData. That new entry is made from the old entry's monthValue and day. It copies firstCount and secondCount and sets thirdCount to 0, so the objects held by the live data are left untouched. The view model and OneDayData seem to have renamed these members. The call is now probably loadPhysicsMoveData, and the month and day fields are now mon and dayOfMen. Several neighbouring screens are also being moved to renamed APIs.

I only rename these references and leave the logic alone. The copy-then-rebuild step has to stay, because rebuilding each entry is what keeps thirdCount from being zeroed on shared objects. I still need to check that loadPhysicsMoveData feeds the same live data that the observers read. A test should check that the chart gets the right month and day values and that the source entries keep their thirdCount.